The node view-state type in app.binding is called `assignment`. The name does not say what the type is, and it breaks Java type-naming conventions, so code that looks up or styles a node's view state is hard to read. It should be renamed to a clear, properly capitalised type name at every use.

The type returned by `Delegate.getViewState(Node2)` is named `assignment`. It carries the per-node state: style lookup through `getStyleFor`, plus `reset`, `setLayout`, `getSourceNode` and `getItemProvider`. In `applyViewState` I fetch it for the port's owner node and then ask it for the style editor. The lowercase, vague name makes it read like a variable or a verb. `NodeViewState` sits well next to the existing `ViewState` and says what the type holds. A pure rename changes no behaviour, so there is no logic or edge case to reason about here.

The rename has to reach every reference at once: the import and local variable in this serializer, the `apply` and `styleNode` signatures and `applyNodeStyle` in `ViewStateDecorator`, the `instanceof` checks and casts in `PropertyBinding`, and the `lookup(...class)` calls and the `copyNodeLayout` parameter and local variable in `GraphCopier`. The declaring type and `Delegate.getViewState` probably need the matching change; other files still need a look. A clean compile is the main check. Existing port-serialization and copy tests should pass unchanged.